Several entity setters for child lists, such as the collaborators, equipment, functions and pre-events of a production event, swap in the caller's list instead of updating the list the entity already holds. With Hibernate-managed collections this probably breaks orphan removal or raises errors on save when a form or service replaces a list. These setters should update contents while keeping the persisted collection intact, everywhere this pattern appears.

Today setColaboradoresEvtProd, setEquipamentos, setFuncoesEvt and setPreEventos in EventoOsProducaoLinhaProd simply assign the incoming list to the field. Once an entity has been loaded, that field probably holds a Hibernate persistent collection. Replacing the reference makes the provider lose track of it, which likely triggers the "collection no longer referenced" failure for cascade-delete-orphan mappings, or lets removed children stay in the database. The same assignment appears in many other entities (RotaClientes, Pessoa, OrdemCompra, BorderoPagamento, KitProdutos and others), so I want one shared rule instead of hand-written clear-and-addAll code in each setter.

I route every such setter through a single helper, ColecaoPersistente.repor(current, incoming), and keep assigning its result to the field. That way a new entity with a null field can still adopt a list, and a managed one keeps its instance. The helper has to cope with the incoming list being the same object as the current one, where clearing first would empty both. It also has to handle a null incoming list, and what it does there needs a deliberate decision. Tests should pin down four things: the instance is kept after a setter call on a non-null field, the contents match the argument, passing the same list leaves it unchanged, and a null field is handled. Each of these files also needs the import for the helper.